The backend address in ProtocolManager is fixed in code, so testing against another server means editing the source. The address should be overridable at launch through the "lozlife.host" system property, with today's address as the default. Chat login must also keep working with the reworked password helpers in DensityUtils.

ProtocolManager fixes _Host as a string literal, so every request goes to one backend. I can read it once from the "lozlife.host" system property and fall back to the current literal. That keeps the default behaviour and lets tests or staging builds point elsewhere without a rebuild. The field stays final, so the value is taken when the instance is built. A test should check both the default and an override set before the first access.

In the login flow, after a successful result, the chat password is built by DensityUtils.derivePassword from the user password and a salt. The salt is the phone if it is non-empty, otherwise the email. The rewritten DensityUtils no longer provides derivePassword. Its replacement is hashPassword, which returns the lower-case hex SHA-256 of salt followed by password. ChatPasswordEncoder is the other candidate, but it is an unsalted MD5 of the password alone and would drop the phone-or-email salt, so I keep the two-argument call and its salt choice.

I still need to confirm that the chat accounts on the server were registered with this same derivation. Otherwise every chat login fails. One edge case remains: when the phone is empty and the email is null, the salt concatenates as "null". A test should pin the chat password to SHA-256 of salt plus password, covering both the phone case and the email case.